Four test classes built on the shared test base (AdlibManagerTest, ModesTest, AdlibPopTest, AdlibManagerSimpleTest) each declare their own main-looper Handler that records message codes into a list. Some call that list `got` and some call it `messages`. This duplicated boilerplate should live in one shared place so every test records and checks handler messages the same way.

Right now every one of these test classes declares a private list of integers and an anonymous Handler on Looper.getMainLooper() whose handleMessage appends msg.what. The copies are the same apart from the field name. AdlibManagerTest calls it `messages`, while ModesTest, AdlibPopTest and AdlibManagerSimpleTest call it `got`. They all extend SdkTestBase, which already holds the server and the waitFor helpers, so it is the natural home for these fields. I'll make them protected final fields there, named `messages` and `handler`, because AdlibManagerTest already uses `messages` and it reads better than `got`.

Each test instance still gets a fresh list, since these are instance fields and JUnit creates a new instance per test. The subclasses need their copies deleted and every `got` reference renamed to `messages`. After that, unused Handler, Message, ArrayList and List imports have to go, although List stays wherever `List.of` is still used. No behaviour changes, so passing the existing tests is what confirms the refactor.